The forgot-password contract declares its parameters as confirm password, phone and new password, and the verify-code call as code then phone. These names and orders do not match the fields the account backend uses: mobile, SMS code and password. Callers can easily pass arguments in the wrong slots. The contract should use the backend's names and order, consistent with the register and login contracts.

ForgetPwdContract declares forgetpwd as (cfmpwd, phone, newpwd) on both the Model and the Presenter, and verifycode as (code, phone, type). The register and login contracts are being reworked around mobile, smscode, pwd and, where relevant, device_token. RegisterModel already forwards (mobile, password, smscode, device_token) to the service. This contract is the odd one out. Its cfmpwd parameter also suggests the confirm password reaches the server, which is probably not wanted. I rename and reorder to (mobile, smscode, pwd) for forgetpwd and (mobile, smscode, type) for verifycode. A separate adapter layer would only keep two vocabularies alive. I also update the docs: the Model result is still Object while forgetpwdSuccess takes a String, and the presenter passes on the server's message.

Because every parameter is a String, the compiler will not catch implementations or call sites that still pass values in the old order. I still need to check the forgot-password model, the presenter and the activity, and probably the Retrofit service method. A test should confirm that mobile, SMS code and password each reach the request in the right slot.